When the authorization coordinator opens the native sign-in screen, the form does not use the coordinator at all. Pressing sign-in goes straight to the toolkit's AuthManager. The username and password never reach the coordinator, no code is exchanged for tokens, and the coordinator never hears about success, failure, help views or registration views. Its stats and sign-in events are therefore never sent. Coordinator-started screens should sign in through the coordinator with the entered credentials. They should show the failure message, tell network failures apart from service refusals, and report help and registration views. Screens not started by the coordinator should behave as they do today.

Today NativeSignInViewModel.signIn checks for missing credentials, sets MissingCredentials if any are missing, and otherwise calls authManager.signIn(). The AuthManager comes lazily from authManagerProvider. displayRegistrationScreen calls authManager.register(), and displayHelpScreen only stores the link. Nothing in the view model looks at NativeSignInDependencyProvider. So when the coordinator has put NativeSignInDependencies there with a callback, that callback's signIn, exchange, onSuccess, onError, onHelpViewed and onRegistrationViewed are never called from the form.

I'll add a constructor parameter, dependencies, a lambda that defaults to reading NativeSignInDependencyProvider.nativeSignInDependencies. Passing a lambda rather than reading the provider directly lets tests inject either null or a fake callback, matching the existing authManagerProvider style. It also re-reads on every call, so the view model never holds a stale value. If there is no callback, signIn returns authManager.signIn() exactly as before. If there is one, I launch in viewModelScope, call callback.signIn(username, password), and chain mapCatching into callback.exchange(code).getOrThrow(). This folds a failed sign-in and a failed exchange into one failure path. On success I clear the error, set signedIn to true and call onSuccess. On failure I show NativeSignInUiState.Error with the message, using an empty string if the message is null. I pass onError a type of NETWORK for an IOException and SERVER for anything else, with no trace id. In the callback path the AuthManager is never touched, so the lazy provider stays unasked.

The form can no longer produce INVALID_CREDENTIALS, so I drop it from SignInErrorType and leave only NETWORK and SERVER. That means the coordinator test that fed INVALID_CREDENTIALS to onError needs to use SERVER and expect error_name=server. That test also needs to clear NativeSignInDependencyProvider and OneTapDependencyProvider in its @After. Otherwise a leftover callback leaks into the view-model tests through the default lambda. For the same reason, the existing view-model test that expects the service's error should pass dependencies = { null } explicitly.

A new test should build the view model with an authManagerProvider that throws, so any fallback to the service fails loudly. It should first make signIn fail with an IOException and check both the shown error and an onError:NETWORK call. Then it should succeed and check signedIn and the call order: signIn, onError:NETWORK, signIn, exchange, onSuccess. The test checks the state right after calling signIn, so it probably relies on viewModelScope's main dispatcher running the coroutine immediately under the test runner. That is worth confirming.